On the gift-claiming screen, when a network request fails, the user gets no feedback. In one place the progress dialog just closes, and in the other nothing happens at all. Users should be clearly told that the network is unreachable so they don't think the app froze or ignored them.

ActivityGetGift makes two asynchronous requests, and each has an onFailure override that calls super.onFailure. The first one also cancels its progress dialog, and the second does nothing more. Neither tells the user anything, so a failed request looks the same as a tap that did nothing. The fix is to show a Toast in both failure callbacks, with a message saying the network can't be reached ("网络不可链接！"), using ActivityGetGift.this as the context and LENGTH_LONG so it stays visible. These callbacks probably run on the main thread, as Toast needs, but that depends on the HTTP library's callback thread and still needs a look.

In the first callback I keep the dialog.cancel() call and show the Toast after it. The second callback has no dialog to dismiss. I'm not trying to tell different error kinds apart with errorNo or strMsg; the same message goes to every failure. Other files change separately. A test should make each request fail and check that the Toast appears and that the first path still closes its dialog.